The client that talks to the appliance's transaction access point spreads bare numbers everywhere for status codes. These include -22 for "lock in use / no lock held", -30 for "already holding the lock, wait and retry", -2 for timeout or connection failure, -1 for a generic error and 1 for success. The settings cache and the appliance configuration code compare against the same literals. Nothing ties these together, so a reader has to guess what each number means and a typo would go unnoticed. I want these codes to have shared, readable names, and every place that produces or checks a status should use them. Behaviour must not change.

Today the client class keeps its lock state in m_lock, starting it at -22. It treats that value as "no lock held". The same -22 is also the status the server returns while another client holds the lock. lock() polls m_tap.lock while m_lock stays at -22, for at most SERVER_LOCK_TIMEOUT. It returns the server's status as is and resets m_lock to -22 if that status is not positive. It returns -30 when this client already holds the lock. It maps TimeoutException and ConnectionException to -2 and any other Exception to -1. unlock() resets m_lock to -22 and reports 1. The invoke variants decide bLocked by comparing getLockValue() to -22, and they loop while lock() keeps answering -30. One path also fills a null reply with -1. None of these numbers carries a name, and SettingCache and ApplianceConfig test for 1, -2, -21 and -22 the same way.

The fix is to give each code a name once, in ApplianceConstants, which this class and both callers already implement. Then every literal in this class gets swapped for its name. I plan TAP_RESULT_SUCCESS, TAP_RESULT_ERROR, TAP_RESULT_TIMEOUT, TAP_ERROR_LOCK_IN_USE, TAP_ERROR_WAIT_THEN_RETRY and TAP_ERROR_INVALID_LOCK. Their values must be exactly 1, -1, -2, -22, -30 and -21, because these codes cross the wire to the server and get compared against whatever the server sends back. Any drift would silently change lock handling.

The code does suggest an alternative. m_lock uses -22 as an "unlocked" sentinel, and that sentinel could get its own name, separate from the server's lock-in-use status. I won't do that here. The polling loop depends on the sentinel and the server status being the same number: it starts with m_lock at the sentinel and keeps going while the server answers -22 or the reply is null or not one element long. Splitting them would need the loop rewritten, and that is a behaviour change, not a renaming. So both meanings keep the single name TAP_ERROR_LOCK_IN_USE, and the field comment already explains the double role. Those comments still cite the raw numbers, which now help tie each name to its value.

I also need to be careful about which literals to leave alone. The m_lock <= 0 test checks whether a value is a handle or a failure, not a specific code, so it stays numeric. In SettingCache, the integers passed to LockException, such as -1 and -2, are dialog and exception kinds, not TAP statuses. They stay literal even though some of them equal a status value. Mixing those up would give misleading names. The other mapping stays as it is: both TimeoutException and ConnectionException yield the timeout code, and only the catch-all yields the generic error.

Beyond this class, SettingCache needs its comparisons for success, timeout, lock-in-use and invalid-lock switched to the names. ApplianceConfig needs its success checks on the identity and file-existence replies switched as well. Other places across the project that compare getStatus() against raw numbers probably exist too and still need a search. This change covers the three classes that use these codes most.

A test should pin the constant values to their legacy numbers, so a future edit cannot move them without failing. Against a stubbed transaction access point, it should check the following. A second lock() while holding returns the wait-then-retry code. A non-positive server reply leaves the client unlocked. unlock() reports success and puts the lock value back to the lock-in-use code. Timeout, connection and generic exceptions come back as timeout, timeout and error.